The base message item's helpers for chat file transfers are being renamed so that their names say what they do. Every message item has to move to the new names together, or the build breaks. OutgoingVvmMessage still calls the old helpers for the timestamp, the button over the progress wheel and hiding the remove icon. It needs to use the renamed ones, and the way an outgoing voicemail row looks and behaves in each transfer state should stay the same. The other audio and VVM items are being moved over in the same pass.

Today OutgoingVvmMessage formats its duration label and the accessibility description through formatFileTimestamp. In the timeout branch and in most of the active transfer states (PENDING_ACCEPT, CONNECTING, TRANSFERRING, TRANSFER_QUEUE and the state with the pendingIndex override), it hides the remove icon with hideAndClearClick and wires the downloadButton with bindDownloadButton. The same hide call is the fallback when bindFileActions reports that there are no actions. The sibling items, IncomingVvmFileMessage, IncomingAudioMessageItem and OutgoingAudioMessageItem, use the same helper names. Those items are moving to formatFileTransferTimestamp, hideView and bindCancelButton, and some to shouldDiscardClickEvent, so this class has to follow.

The reason for the rename is that the old names mislead. In the states where this item calls bindDownloadButton, the transfer is already pending, connecting, queued or running. The button bound next to the progress wheel is probably the one that stops the transfer, not one that starts a download, so bindCancelButton describes it better. formatFileTransferTimestamp also matches the FileTransferInfo argument better than the shorter name did. I am keeping the same view targets and argument order, binding.downloadButton and binding.progressWheel followed by the transfer, because only the helper names are changing. The view ids stay as they are.

The one replacement I need to check properly is hideAndClearClick becoming hideView. The old name says it also clears the click listener. If hideView only changes visibility, the removeIcon could keep a listener from an earlier bind while it is hidden. A hidden view should not get clicks, but once a later bind makes it visible, bindFileActions should set its listener again. I still need to read hideView in the base class to confirm that nothing relies on the listener being cleared. The comment saying each handled state sets the wheel, remove icon and download button itself still holds, because every branch I touch still sets all three.

There are edge cases to leave as they are. The timeout branch's comment says it "shows download" while it now calls bindCancelButton. That comment needs a look, but I am not changing what the branch shows. States that no case handles still leave the views as the previous bind set them, and I am not adding a default. CONNECTING still ignores pendingIndex and reads ChatFileTransferUtils.getTransferProgress directly. The other branches that call updateProgress still let any pendingIndex other than -1 override the progress.

Across the project, every subclass of BaseMessageItem and every caller of the old helper names has to move in the same pass. I also need to check the renamed generated binding classes such as ChatMessageVvmIncomingBinding and ChatMessageAudioOutgoingBinding, and the OutgoingAudioMessageItem methods that are now named bind and shouldPreventClick. I should search for any remaining formatFileTimestamp, bindDownloadButton and hideAndClearClick references once the base class has changed.

A test should bind an outgoing VVM item once in each handled transfer state. It should assert the visibility of removeIcon, downloadButton and progressWheel, and that the durationText and descriptionText strings match the formatted transfer timestamp. It should also pin down that a TRANSFERRING row with pendingIndex 40 shows 40 while CONNECTING shows the transfer's own progress. Finally, it should check that rebinding a row from a state with actions into one without leaves the remove icon hidden.